HomeMenuActivity, like several other activities, passes bare integers such as 2 and 10 as the module argument to SysLog calls. Nobody can tell which module a log line is filed under without looking the number up. These calls should name their module so logs stay readable and don't silently drift.

Right now HomeMenuActivity logs the logout-broadcast receipt with SysLog.info(2, …), and logs onPause() and onStop() with SysLog.error(10, …). SysLog already defines named module constants. Mapping by value, 2 appears to correspond to SL_MODULE_DASHBOARD and 10 to SL_MODULE_SETTING, so I'll replace each literal with the constant of the same value. That keeps the emitted module id unchanged while making the intent obvious. I'm not introducing a new enum or changing the SysLog signature, because the int-based API and its constants already exist and a signature change would ripple through every caller.

The same literals show up in other activities: SlideMenuActivity uses 10, the feed screens use 6, the friend screens use 8, and ChallengePublishActivity uses 11. Those should be converted in the same pass so the codebase is consistent. Log levels, tags and messages all stay the same. A check should confirm that each constant's value equals the literal it replaces, so the module filtering or routing for these lines doesn't change.